In the post details screen, comments that have no author hold on to a stale or missing comment reference, so actions on those rows can target the wrong comment. Changing the comment overrides also asks the list to rebind more rows than actually exist. Both problems should go away.

The overrides setter calls notifyItemRangeChanged(headerCount, itemCount). The second argument is a count, not an end position. itemCount probably already includes the header rows, so starting at headerCount with that count reaches past the last comment. The rows that actually need rebinding are the comment rows, and there are comments.size of them. I'll pass comments.size so the range covers exactly those rows.

In the comment view holder, currentComment is only assigned inside author?.let. A comment with a null author therefore keeps whatever comment the holder showed before it was recycled, or nothing at all. Any click or other handling that reads currentComment then acts on the wrong comment. I'll assign it before the author check, so only the avatar and name depend on an author. A test should bind an author-less comment into a holder that previously showed another comment and check that currentComment matches the new one. It should also check the rebind range when overrides change, including when there are no comments.